The view-binding classes for the chat, edit, user-search and invitation-code screens look up and cast their views through a helper in com.pelmebex.bidding called ViewFinder2. The butterknife.internal package the bindings already use for click debouncing provides the same lookups. These screens should do their required-view lookups and casts through ButterKnife's own internal utilities. Binding should then stop depending on a separate in-house helper for this job. How views are found, cast and wired to click handlers, including the error descriptions passed for each field and method, should stay exactly as it is.

Right now ChatActivity_ViewBinding calls ViewFinder2.findRequiredViewAsType for the panel root, input, add icon, input holder and chat list. For tv_send, which is both a field and a click target, it calls ViewFinder2.findRequiredView and then ViewFinder2.castView. For ll_take_photo, which only gets a click handler, it calls ViewFinder2.findRequiredView. The same class already imports DebouncingOnClickListener from butterknife.internal, so bindings here rely on two sources for their helpers. The aim is to take the lookups from butterknife.internal.Utils, which offers the same three operations, and have these bindings depend on the one library they are already built on.

The simplest way is a straight swap. I replace the ViewFinder2 import with butterknife.internal.Utils and change each call's receiver. I don't touch the argument list, so the same source view, the same R.id constants, the same description strings like "field 'mTvSend' and method 'onClick'" and the same class literals are passed as before. That assumes Utils.findRequiredView, findRequiredViewAsType and castView take arguments in the same order and with the same types as the ViewFinder2 versions. The call sites suggest they do, and compiling will confirm it. I also considered wrapping Utils behind ViewFinder2 and leaving these classes alone, but that keeps an extra layer whose only job is to forward calls. The tvSendView and takePhotoView fields, the listener setup and the unbind path don't change.

The other binding classes need the same swap: EditFragment, UserSearchActivity and InvitationCodeInputDialog, plus any others still importing ViewFinder2. InvitationCodeInputDialog is a special case. It still uses com.pelmebex.bidding.DebouncedClickListener for its clicks, so only its lookups move to Utils and its listener type stays as it is. UserSearchActivity passes raw numeric ids for a few views rather than R.id constants. Those pass through unchanged. Once no caller is left, ViewFinder2 itself can probably be removed, but I need to check for other users first. Because butterknife.internal is an internal package, I should also check that the ButterKnife version on the classpath actually exposes Utils with these signatures.

For tests, I want to inflate each screen and bind it, and check that every field is non-null and has the expected type. A click on tv_send and on ll_take_photo should still reach onClick. After unbind(), both views should have their listeners cleared. A layout missing a required id should still fail to bind, with the field description in the error, so the error behaviour is the same as before.